The init bridge's `applyFunction` is hard to read. Nearly every parameter read is wrapped in ceremony that adds nothing: `(Object) null` defaults, explicit `.booleanValue()` and `.intValue()` calls, a `(Map)` cast into a variable typed `Object`, and a one-use `defaultFlag` local. A reused variable is named after one key, `param_8457`, but also holds the value for 8475. I want this method, and the matching reads in the slot config and SDK manager, tidied so the log and config logic stands out. Behaviour must stay exactly the same: the same values, the same fallbacks and the same log output.

`applyFunction` handles function 8240 by building an `InitConfig` from the 8424 params. It pulls extra params from key 8457 and user params from key 8475, then logs a long run of fields. Each field follows the same pattern: if params or extraParams exist, call `ValueUtils.cast(value, Type.class, default)`, otherwise use a literal fallback. The other function ids (the 8411 version read and the 8124 user-param refresh) use the same cast idiom. The logic is fine. The noise around it is what makes the method tedious to audit.

The noise comes in a few recurring forms. Every null default is written `(Object) null`. Boolean and Integer results are cast to the wrapper and then unboxed by hand, when assigning to a `boolean` or `int` local would unbox them anyway. In the two map reads the result is cast to `Map` and then stored in `mapValue`, which is declared `Object`, so the cast does nothing for the variable's type. `defaultFlag` exists only to be assigned to `flag` once before the isSupportSplashZoomout read. Finally, `param_8457` is reused for key 8475, which is why a comment is needed to explain it. A neutral name such as `paramValue` makes that comment mostly redundant. The `extraParams`/`userParams` temporaries can go by assigning the `SparseArrays.toSparseArray` result straight into the config fields.

I am keeping this purely mechanical rather than collapsing the repeated "if params, cast, else fallback" blocks into a helper. The fallbacks are not uniform. The app id falls back to null, most strings fall back to "", the maps fall back to a new `HashMap`, and some reads check `hasParams()` while others check `params != null` directly. A helper would either blur those differences or need a parameter for each one, and the existing comments document exactly those quirks. A rename-and-trim pass keeps every fallback visibly identical.

The edge cases are the ones where the textual change could alter semantics. Dropping `(Object) null` for a bare `null` is only equivalent if `ValueUtils.cast` has no competing overload that would make a bare null ambiguous or bind differently. I still need to check that against its declaration. Removing `.booleanValue()` leaves unboxing behaviour unchanged: a null result still fails the same way at assignment, and I am not changing that here. Dropping the `(Map)` cast does remove a runtime type check on the result. It is equivalent only if `cast` already guarantees a `Map` or the default, which also needs a look. The `(Map)` cast in `AdSlotConfig.getExtraMap` stays, because that method returns `Map`.

The same `(Object) null` tidy belongs in the related callers so the idiom is consistent. That means `AdSlotConfig.getExtraMap` and `getName`, and the app id and app name reads in `SdkManager` before `KsAdSDK.init`. Any other `ValueUtils.cast` call sites in the project probably deserve the same pass, but I will only touch ones whose typing I can confirm.

A test should pin down the observable behaviour, not the syntax. Call `applyFunction(8240, ...)` with no init params and check that every field falls back as before: false, "", a null app id, an empty map. Call it again with full params, extraParams and userParams populated, and check that the logged values and the resulting `InitConfig` fields match. Also check that 8124 with and without a value under 8517 still reapplies or replaces userParams, and that the 8411 read returns "" only when params is null.